The reactive wrapper classes, among them the swipe-menu one, carry no explanation of how they behave. A reader cannot tell that clones share the wrapped object, or how nullable fields such as style are handled. Short comments should make this clear so the wrappers are not misused.

SwipeMenuReactiveObject wraps a SwipeMenu held in __v_raw. Its __v_clone builds a new wrapper around this.__v_raw and changes only the readonly, shallow and skip flags. A reader could easily take the clone for an independent copy, so I want a doc comment there saying that raw is shared. The style property is typed UTSJSONObject?. Its getter goes through _tRG with this.__v_raw.style. The part of the setter I have in front of me does not show whether null is special-cased, so I'll look at its body before I write anything about how a null write is handled. I'll only state in the comment what the code actually does.

The sibling wrappers, PayItem, MatchRes, StateType and StoreListItem, get the same kind of comments. These cover the shared raw on clone, refused writes that silently skip _tRS, and the old value being captured before the write. I'm changing no logic here, only adding comments, so there is no behaviour for a test to pin down.